The comment detail screen builds its list adapter through the sugar adapter builder using short, unclear names (e_2.a_2 and chained a(...) calls). Other screens are moving to the readable SugarAdapter.Builder API. This one should match them, so the code stays consistent and readable and still compiles once the old names go away.

Right now the override of createAdapterBuilder in CommentDetailFragment returns com.zhihu.android.sugaradapter.e_2.a_2. It takes the builder from super and chains a(...) calls to register SimpleCommentHolder, RootCommentDividerHolder, HeaderAllCommentHolder and LoadMoreTopCommentHolder. The comment holder and the load-more holder get setup callbacks that wire this fragment in as the listener, and the comment holder also gets its owner class. Across the module the sugar adapter types are being referred to as SugarAdapter, SugarAdapter.Builder and SugarHolder, with add, with and build as method names. This file has to follow, or the override no longer lines up with its parent.

The job is a rename only. I change the return type to SugarAdapter.Builder and every a(...) to add(...). I keep the holder order, the setup lambdas, and which holders are added without a callback. The base class's createAdapterBuilder probably needs the same return type change, and that still needs a look. There is nothing new to test here. The check that matters is that the build compiles and that the comment detail list still shows the same rows with the same listeners attached.